Logging and listener helpers are spread across loose top-level packages. Some code uses `util.LogUtils`, and `ItemSelectListener` is imported from either `listener` or `callback` depending on the file. Because the same concept lives in several places, it is hard to know where to import from, and it is easy to pick up the wrong copy. This form-building screen should use the consolidated logging helper `app.util.Logger` and the single `listeners` package, like the rest of the app. Its logging behaviour should stay the same.

Right now this file imports `listener.ItemSelectListener` and `util.LogUtils`, while several of its other helpers already come from `app.util`: `DateUtils`, `ImageUtils`, `PartnerUtils` and `TextValidationUtils`. It calls `LogUtils.log` in a few places. Inside `buildCompetitionRequest` there is an "IsCheck" trace for both the checkbox and the radio-button cells. The saved-column lookup logs either the `savedColIds` map or "no data saved". The wider effort is to retire the `util` and `listener`/`callback` packages in favour of `app.util.Logger` and `listeners`. This file is one of many still pointing at the old locations, so it has to move with the others, or it will stop compiling once the old classes go.

The fix is mechanical. I swap the two imports and rename each `LogUtils.log` call to `Logger.log`, keeping the same tags and messages. I am not changing the logic around these calls. The `continue` for unchecked cells and the `savedColIds` construction stay exactly as they are. I could keep a thin `LogUtils` shim that forwards to `Logger`, but that keeps two names alive, which is the very thing this effort is trying to end.

I still need to confirm a few things. `Logger` has to expose a `log(String, String)` with the same behaviour. Other files call `info`, `debug`, `error`, `logError` and `LOGD` on it, so it probably mirrors the old API. The `listeners.ItemSelectListener` interface also needs the same method signatures, so that any implementations or anonymous classes in this file still compile.

There is no behavioural change to test here. A full build that compiles this screen is the real check. A quick run of the competition form should show the same "IsCheck" and "saved data" log lines as before.